When a login link reaches the app, the splash screen opens the user manager in "confirm" mode, but that screen never learns the mode and never moves on. The confirmation stalls instead of continuing to the main screen for the active or selected user.

When launch parameters hold a result, the splash screen builds an intent with `UserManagerActivity.createIntent(..., "confirm")`. It then starts `Intent.makeRestartActivityTask(intent.getComponent())`. That restart intent is built from the component alone, so the mode extra that `createIntent` probably sets is dropped, and the user manager opens without "confirm". I want to keep the task reset, so I keep `makeRestartActivityTask` and copy the extras over with `putExtras(intent)`. Rebuilding the flags by hand would be the other route, but it adds nothing here. Finishing the splash screen before starting the new task stays as it is.

Passing the mode is only half of the fix. In `UserSelectionPresenter`, the single-user or non-multi-user branch of "confirm" only shows or hides progress, and the path after a user is selected does the same. Both need to call `navigateToNext()` in "confirm" mode. In `UserManagerFragment`, `navigateToNext()` always goes to `AliasActivity`, so it must send "confirm" mode to `MainActivity` instead. A test should check that with one user and no new enrolment, `showList("confirm")` calls `hideProgress` and then `navigateToNext`, in that order.